When the weather screen is opened and the repository cannot be created from the intent extras, the screen crashes. This happens because the view model factory is never set. It should instead close quietly. Closing the screen early must not cause a second crash during teardown, which currently reads the view model unconditionally.

In onCreate, the result of createRepository is held in builder, and viewModelFactory is only assigned inside builder?.let. When the result is null, the next statement reads the lateinit viewModelFactory to build homeViewModel and throws UninitializedPropertyAccessException. The existing comment even describes that failure. The simplest fix is to check for null first, finish() and return. I prefer that over making viewModelFactory nullable or adding a fallback factory, because without a repository the screen has nothing meaningful to show. After the early return, builder is smart-cast to non-null, so the let block stays simple. I'll rewrite the comment to say the lateinit is always set at that point.

Finishing before homeViewModel is assigned still triggers onDestroy. That method reads homeViewModel.widgetPosition to decide whether to track EVENT_SCREEN_OPEN, so it would crash on the other lateinit. I'll guard it with ::homeViewModel.isInitialized. The -1 and null-position behaviour stays the same when the view model exists. A test should launch the activity with extras that make createRepository return null. It should assert that the activity finishes without an exception and that no screen-open event is tracked. The normal path should still track it.